The Kuran one-holder row on the home page no longer builds against the shared playback, activity-lookup and toast helpers. Those helpers have renamed their entry points, and other callers such as the Kuran scroll view and the search rows are moving over at the same time. This holder still uses the old names for starting, delaying and stopping the shared full-screen video view, for finding the hosting HomeActivity, and for the "content offline" toast. It needs to follow the current API. Click-to-play, delayed focus preview, stop-on-leave, the offline message and the actor jump must all behave exactly as they do now.

This holder drives the HomeActivity's shared mFullVideoView. In its constructor it resolves the activity from the view's context through AtvUtils.getActivity and casts the result to HomeActivity. On click and on onItemSelected it starts immediate playback with play(playBean). When an item gains focus or the row binds, it schedules a preview with playAfterDelay: the bind path passes 2000L, and the focus path also passes a disableTime. When focus moves down off view3_one or view3_two, or an item deselects, it calls requestStop. For the actor bar it calls setMustStopDelayed(false, 3000L) before opening the URI. If the URI is empty or contains "&cid=&", it shows "抱歉，该内容已下线" through ToastManager.showToast.

All of these old calls have to go because the helpers have been renamed around them. AtvUtils now exposes unwrapActivity, which the search view holder is also moving to. On FullVideoView, immediate full-screen start becomes playFullScreen, the delayed overloads become play(bean, delay) and play(bean, delay, disableTime), requestStop becomes stopPlay, and the delayed must-stop becomes postMustStop. ForeverScrollView maps its calls the same way, so I follow that mapping and do not invent my own.

The trap is the name play. Before, the one-argument play meant "start now". After the rename, play with a delay argument means "preview later". I have to move every one-argument play call, both in the click handler and in onItemSelected, to playFullScreen. I cannot assume a one-argument play still exists or still behaves the same. Likewise every playAfterDelay becomes play with the same arguments in the same order. I keep the 2000L literal and the delay/disableTime variables untouched, so the preview timing does not change.

A compatibility shim that keeps the old names on FullVideoView would be an alternative, but ForeverScrollView and HomePageFragment are being moved to the new names now. Keeping two spellings for the same operations would only let the overload confusion creep back in. The toast call is in the same position: I switch to ToastManager.show3 and keep the message text unchanged. I am inferring that show3 is the equivalent short toast; I should confirm its duration in ToastManager before relying on it.

Edge cases mostly stay as they are. The HomeActivity cast still assumes the context unwraps to a HomeActivity. The search holder documents the same assumption for SearchActivity, so the new lookup needs to handle ContextWrapper chains at least as well as the old one did. That is worth a look. The stop paths still guard playStatus and playerStatus visibility, and I only swap the method name. The offline check on actorUri does not change. Other users of mFullVideoView probably need the same sweep. HomePageFragment already switches isShowing to isPlaying and resetView to stopPlay, and any remaining caller of playAfterDelay or requestStop will fail to compile, so the build will find them.

A test should pin down six behaviours. Clicking an item or selecting it via onItemSelected starts full-screen playback of the matching playBean, with playBean.view set. Focus enters and schedules a delayed preview with the given delay and disableTime. Binding schedules one at 2000L. Pressing down off view3_one or view3_two stops playback and clears the playing animation. An actor URI that is empty or contains "&cid=&" shows the offline toast and does not navigate. A valid URI posts a must-stop of false with 3000L before opening it.